In the web-service input tree, duplicate nodes are detached from their parent, but the tree display keeps showing them until something else refreshes it. Separately, editing a node whose label contains "password" or "Password" still writes the typed value into the visible label. Both should be fixed: removed duplicates should disappear at once, and password nodes should keep their label.

When a node reports isDuplicate(), the code calls crt.removeFromParent() directly on the node. That changes the node structure but fires no event, so the tree model never tells the JTree, and the row stays on screen with stale data. The fix is to capture crt.getParent() before detaching, because the parent is null afterwards. Then I call model.nodeStructureChanged(parent), which matches how the rest of the file already refreshes after edits. I could use removeNodeFromParent on the model instead, but I would need to check that model is a DefaultTreeModel. The notify-parent approach follows the existing pattern.

The label guard uses ||. Unless a string contains both spellings, at least one indexOf is -1, and the condition is true. Password values therefore end up in the label. Switching to && means the label is set only when neither spelling appears. A test should confirm two things: a duplicate row vanishes right away, and a node named "userPassword" keeps its original label after a value is entered.